The loan registration personal-data screen still calls the old dialog-factory and money-formatter names, and the shared common library has renamed them. Update the screen so it builds against the renamed API and the term picker and amount field behave as they do today.

In LoanRegisterPersonalDataFragment, showTermDialog builds its term picker lazily through getDialogFactory().createActionSheetDialog(getActivity(), true) and then attaches an ActionSheetListener. The amount watcher's afterTextChanged passes the Editable and amountLimit to MoneyFormatter.limitAmount. Across the project, the common widgets are moving to new names: createActionSheet on the factory and formatInput on MoneyFormatter. The sibling LoanRegisterDataFragment and other screens switch to these names at the same time. Once the old names are gone, this fragment will not compile.

I am only swapping call names here. Arguments, the null check that builds the dialog once, and the listener wiring all stay the same. I assume formatInput keeps the same contract as limitAmount, which is to clamp the entered value in place to amountLimit, but I still need to check that in the library. I also need to search for any other remaining callers of the old names. A test should confirm that the term sheet still opens and reports the chosen item, and that typing past amountLimit is still capped.